Spikes that sit in the floor are not treated as ground. An entity walking across them should stay on the floor and stay alive, standing on the spike's top the way it stands on solid tiles. Right now the floor probe does not count spikes, so it does not.

solidFloorBelow scans the rows from rowFrom to rowTo in the column under an entity. It takes a tile top as the floor only when isSolid(getTile(r, col)) is true. It skips tops more than 2 px above the entity's y. A SPIKE fails isSolid, so a strip of spikes set into a solid floor gives no floor, and a ship walking over it probably drops in and dies. I'll widen the floor condition so it also accepts a SPIKE tile. I won't make spikes solid in isSolid, because other code probably relies on spikes not blocking sideways movement, and that still needs a look. With this change only the floor probe treats a spike's top as ground.

The existing tests should pin the rest: fake ground is still no floor, the 2 px tolerance holds, and a floor out of reach still returns Double.MAX_VALUE. In the tile-map test, add a spike at column 6 of row 10 and check that probing at x 384 finds 640. A game-level test should walk a ship across a spike run set into a solid floor. It should confirm the state stays "playing" and the ship rests at floor height.